The commission order journey (J37) is only checked on freshly opened screens. Nothing checks what a store user sees after the order list or the parcel trace screen is rebuilt, for example after the phone is turned. The "全部" tab of the order list should still show order M1001 after the screen is made again. The logistics trace for that order should still show the tracking number and the signed-for event after its screen is rebuilt. Rotation is common on store phones, and a blank list or an empty trace after turning would leave staff unable to follow an order.

Right now commissionOrder opens OrderListActivity with the start helper. It finds the OrderFragment whose status is "0" among the fragments, waits for "订单编号：M1001" in its RecyclerView, then goes on to the detail and the trace. The trace screen, OrderLogisticsActivity, is also opened with start and checked once. The start helper hands back the finished activity rather than its controller, so the test cannot ask Robolectric to recreate either screen. That means a rotation never gets exercised. Fragments restored from saved state, or a ViewPager whose pages come back empty, would slip through unnoticed.

I'm switching to Robolectric.buildActivity(...).setup() so I keep the controller. The rows lambda has to read screen.get() each time it is called, not a captured activity. After recreate() the fragment manager belongs to the new instance, and the restored fragment is the one that must show M1001. I wait for the row once before recreating, so the first load really happened, and then wait again afterwards. The rest of the journey continues from the recreated list, so the detail, store, staff and trace checks run against the rebuilt screen.

The trace works the same way. A traced lambda reads the ViewPager from track.get() and looks for "快递单号：YT2001" and "【上海市】快件已签收". I wait on it once, recreate, then wait on it again. This matches what the after-sale trace test in PurchaseOrderTest is getting at the same time. The test should pin down that the restored fragment with status "0" is the visible one with rows, and that the rebuilt trace repopulates its pages. If the activity re-adds fragments on top of the restored ones, the firstOrNull lookup could find an empty duplicate and the test would fail. That is exactly what it should catch. Whether the list and logistics screens already handle this correctly still needs a look when the test runs.